When Android recreates UpdatePaymentAdFrag from saved state, for example after process death or a configuration change, it crashes because the class has no no-argument constructor. The fragment should survive recreation without crashing and close itself, since it no longer has the ad data or callback it needs.

Today the only constructor is the package-private one that takes InterFaceAdsMain and ModelAdMain. The class comment already notes that the system rebuilds fragments through a no-argument constructor, and this class doesn't declare one, so the restore path probably fails to instantiate it and crashes. One fix would be to move the two values into arguments. But ModelAdMain and the interface are live objects, probably not parcelable, and the callback can't be carried over anyway. So I'll add a public no-arg constructor that delegates with nulls, and treat a restored copy as stale.

In onViewCreated, before any findViewById or network setup, I'll check whether either field is null. If so, I'll call the existing setRemoveFrag and return. Later code then never dereferences the missing model or callback. I still need to check that setRemoveFrag itself doesn't touch interFaceAdsMain while it is null. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm there is no crash and the fragment gets removed.